The settings dialog listeners reach their helpers through several packages. The string decryptor lives in different places depending on the caller. One "prefs helper" mixes dialog chores with JSON work. The fragment's preferences accessor is called getConfigClient in Java, while the Kotlin callers already say userPreferences. In the general settings choice listener, the summary helper is named as if it saved the value, but the value is really stored through setStatus.

The goal is one decryptor, one accessor name, and helper names that say what they do, with no change to how any choice behaves.

Today, each of the three choices in the general settings choice listener (indices 0, 1 and 2) does the same two steps. It calls settingsFragment.getConfigClient().setStatus with a string decrypted from a fixed id. It then passes a resource string (R.string.ao, R.string.a9 or R.string.a_) to JsonPrefsHelper.saveValue, using that string both as the value and as the summary. The real write is setStatus. The helper only null-checks the value, naming it by a label taken from the hidden id, then updates the summary. So "saveValue" misleads anyone adding a choice, and the comment about keeping status and key in step depends on readers seeing that difference.

I am not keeping one shared JsonPrefsHelper with more methods. I split it by role. The dialog side (null checks, titles, summary, dialog size) goes in a UI dialog package. Key decoding and Gson parsing go in a data utility package. The ad loader keeps using the JSON half under clearer names. This listener uses the summary call, named for what it does. StringDecryptor moves to a single package for every caller. The fragment accessor becomes getUserPreferences, matching the Kotlin userPreferences property.

All of the encoded ids, resource ids and call order stay exactly as they are. Only the names change. The edit listener and the parental control listener need the same accessor rename. The parental control toggle and the native ad loader need the import updates. The fragment classes probably need the rename itself, which still needs a look. A test should pin down three things for each index 0–2: the status is set from the same decrypted id, the summary updater gets the matching resource string, and any other index leaves status and summary untouched.